Two display bugs show up on the tour options booking screen and in the remarks editor. When the option list scrolls and a row's view is reused for another row, that row can show the wrong value. A departure row with nothing chosen can keep the old text. An option picker row may not show the option that was stored for it. Separately, the tick icon in the remarks editor's title bar grows past its intended size on denser screens. Each row should show only its own stored value, or nothing, and the tick should match its dimension on every density.

In AdapterForTourOptionListView, the departure branch sets the content text only when a departure value exists. When the value is empty it leaves the text alone, so a recycled view keeps whatever text the last row it was bound to had. The picker branch never sets the spinner view's text in getView at all. It relies on the list dialog to write into it, so a reused view shows another row's choice. I'll clear the departure text in the else case. In the picker branch I'll read the stored value through TourOptionsBookNowActivity.getValue for the adapter position and set it through Html.fromHtml, or set an empty string when tools.isEmpty says there is nothing. That makes binding fully determined by the data rather than by the view's history.

The tick comes from DrawableTools.getIconsDrawable. It reads R.dimen.space8 with getDimension, which already returns pixels, truncates it to an int, and then passes that number to sizeDp. That scales it by density a second time. On mdpi the two agree, which probably hides the bug. On xhdpi the icon ends up twice the size. The name sizeDp was misleading. I'll rename the variable to sizePx and call sizePx so the dimension is applied once. I won't convert back to dp, which would lose precision to the int cast.

For tests, in TourOptionsTest I'll pick options on two rows. Then I'll call the adapter's getView for one position while handing it another row's view as the convertView. I'll assert that the hotel grade shows its chosen "Deluxe" and that an unchosen pick-up point shows an empty string. A second test under the xhdpi qualifier builds EditActivity and checks that the right compound drawable on tv_title_right has an intrinsic width equal to the int value of space8's dimension.